Activity codes are compared as bare integers (2, 3, 4, 8 and so on) across several activities, including the PDI setup in DynamicFormActivity. Nobody can tell what `getActivity() == 8` means without looking it up. The checks should read by activity meaning, with the same values and the same behaviour, so they are easier to maintain and less prone to mismatched numbers.

`SetInitialPDIData` in DynamicFormActivity fills `_pdiTextView` with the current event's code. It only does this when the current event data is non-null and its activity is 3, 4, 8 or 2. The same numbers recur elsewhere. ListFormsActivity checks 4 and 2. The data-sent screens map 0 through 18 to titles like "Trabajando", "Yendo a", "Transacción" and "Tran. Inmediata". Each screen hard-codes the mapping, which makes it easy to get out of sync.

I'm referencing the constants in `fenmetor.apps.mapcel.model.Activities`, which the other screens are also switching to, rather than keeping a local set of constants or adding comments. Going by the titles those screens pair with each number, 3 is TRANSIT_TO, 4 is TRANSACTION, 8 is INMEDIATE and 2 is WORKING. I keep the condition and its order intact. The constants must stay ints matching the existing values, because `getActivity()` is compared with `==`. Beyond the new import and the four constants in the condition, nothing in this method changes. A test should confirm the PDI text is set for each of those four activities and left alone for any other activity, such as `Activities.MEAL`.